Tests can't choose which JAD the game starts with. The test harness only reads a JVM-wide "jad" property that defaults to Missions.jad, so a test can't launch the game in debug mode or with custom key codes. A test class needs to name its own JAD, such as a debug JAD under test resources, and start the game from it.

Right now the public no-arg Harness constructor calls a private Harness(boolean start). When start is true, that constructor reads System.getProperty("jad", "Missions.jad") and passes the result to Headless.main as --propertiesjad. restart() builds a Harness with start=false, so it never launches the emulator. Since the path comes from a system property, a test would have to change global JVM state to get a different JAD. I'd rather give the harness a public constructor that takes the JAD path. The no-arg constructor then forwards the property value to it, which keeps current callers working. The private constructor takes the jad along with the start flag, and restart() passes null because it doesn't start anything.

One catch is that GameConfig probably reads the JAD settings only once per JVM. A test that picks a different JAD likely needs its own forked JVM, and I should note that on the new constructor. A test should check that a debug JAD's left key code is what the menus respond to, and that a porting option toggled in debug mode is still set after a save and restart.